When the invdrop command targets a player outside the main overworld, such as one in the nether, the items are not dropped in that player's world. The dump should land near the target, three blocks back on Z, in whatever world they are in.

Right now invdrop builds the drop Location with Bukkit.getWorld("world"), which hardcodes the overworld by name. That world is then paired with the target's X, Y and Z minus 3. The actual drop goes through t.getWorld().dropItemNaturally, so the Location's world and the drop call's world disagree whenever the target is anywhere else. The fix is to take the world from the target via t.getWorld(), which matches the drop call. Then the Bukkit import is no longer needed. I could instead clone t.getLocation() and shift Z, but that would carry over yaw and pitch, so I'll keep the explicit constructor.

dropanvil has the same hardcoded "world" lookup for its sky location, so it gets the same fix. The test should add DIRT to the target's inventory while they are in another world. It should then assert a single drop at that world's 0, 64, -3, recorded in that world's drops.